In sendServiceMessage, the final parameter message is copied into a second final local, serviceMessage, only so the anonymous callback can use it. The copy adds nothing and makes readers wonder whether two different objects are involved. Drop the redundant alias and have the callbacks use the parameter directly, with no change in behaviour.

Today sendServiceMessage takes message as a final parameter and then assigns it to a final local, serviceMessage. The anonymous callback passes that local to handleServiceMessageResultCallBack in onSuccessed, in the failure handler and in onError. Because message is already declared final, the callback can capture it directly, so the alias serves no purpose. The LeaveGroupRequest is already built from message, so having two names for the same object only muddies the code. I am removing the local and passing message in all three callback paths. I am not making the parameter non-final or restructuring the callback, because the capture needs the parameter to stay final.

There are no edge cases. It is the same reference, so the SUCCESS, FAIL and ERROR paths and the success flag values stay exactly as they are. I will check that nothing else in the method refers to serviceMessage. A test only needs to confirm that each callback still hands the original message object to handleServiceMessageResultCallBack with the right result type.